When Android ends the app's process and the lyric screen is recreated directly, the shared song lists are empty. The screen then has no title to show and no working forward limit. The YouTube search button also builds its link from the raw title, so spaces and symbols are not encoded. The lyric screen should load the songs itself when they are missing, and searches should keep the full title.

Right now `ActivityLirik` takes `totLirik` from `LoadDatas.arrayJudul.size - 1` once, at construction. That assumes the splash or `MainActivity` has already filled the companion lists. After process death the system brings back `ActivityLirik` with its intent, but the lists are empty. So `totLirik` is frozen at -1, and indexing `arrayJudul[curPos]` fails. I'll have `onCreate` construct `LoadDatas(this)` when `arrayJudul` is empty, before it reads the intent. I'll also turn `totLirik` into a getter so it reflects the list once that has loaded. If I only reordered the code, the value would still be fixed at construction.

Repeated loads hold up because `LoadDatas` now clears both lists before it fills them, and it sizes the lyrics from the title count, so a repeated load can't append duplicates. For the video button I'll wrap the title in `Uri.encode`, which turns spaces into `%20`, the same way the SoundCloud search is encoded. Tests should recreate the lyric screen with the lists cleared and check that the title shows. They should also pin the exact encoded YouTube URL.